On a fresh install, the app can start before the push service has assigned a client id. HTTP requests then fail because the device-token header value is null, which OkHttp rejects. Separately, the skin system is not set up at application startup, so it is not ready when the UI needs it. Both should work from the very first launch.

The parameter getter handed to HttpApiFactory returns UserHelper.getPushToken() directly from getDeviceToken(). Until the push service gives this install its client id, that value is probably null. The value presumably ends up as a request header, and OkHttp refuses a null header value, so early requests break. I could guard where the header is built. Doing it in getDeviceToken() instead covers every caller of the getter, so I return an empty string when the token is null. The header then still goes out, just empty. I should still check whether the server treats an empty token differently from a missing one.

I also initialize SkinManager with the application in initApplicationModules, right after HttpApiFactory.init and before ARouter and the rest. That way it exists before any screen asks for it. A test should start the app logged out with no push token and walk the login screen and each tab without a crash. The start test now calls UserHelper.getInstance().logout() before it grants the permissions, so a user left over from an earlier test does not affect the run.